The submit-feedback interview items extend a `BaseViewBindingItem` imported from several different packages (`items`, `viewitem`, `base`). This sub-heading item should extend Groupie's view-binding item directly, like its sibling items, so they all share one base and that scattered base class stops being needed.

`InterviewDetailsSubHeadingItem` currently extends `items.BaseViewBindingItem` and overrides `layout` and `id` as Kotlin properties with getters. It returns `R.layout.layout_interview_details_sub_heading` and a fixed 4005L. Groupie's item declares these as Java methods, `getLayout()` and `getId()`. Once the class extends `BindableItem`, property overrides no longer match anything, so I override them as functions returning the same values. I keep the constant 4005L unchanged because changing item identity is outside this migration. The constructor parameters `showArrowOnLeft` and `onClickItem`, and the body of `bind`, stay as they are.

The sibling items move the same way, and a couple of them also swap `ColorResolver` for `ContextCompat.getColor`. I still need to check that this class provides `initializeViewBinding`, which `BindableItem` requires, probably by calling `LayoutInterviewDetailsSubHeadingBinding.bind`. A test should pin down the layout resource, the id 4005, arrow visibility following `showArrowOnLeft`, and that clicking calls `onClickItem`.